The lobotomy procedure holds its two random rolls in locals named `rumber` and `raer`. Those names look like typos and say nothing about what each roll is for. A reader has to trace every comparison to learn that one roll drives the world-wide lobotomy flag and the other picks between the rare damage and water-bucket outcomes. Please give these locals descriptive names so the procedure reads clearly. Behaviour, roll ranges and outcomes must stay exactly as they are.

In `execute`, two doubles are declared at zero. The first rolls from 1 to 200 and sets `MapVariables.lobotomy` to true when it equals 1; otherwise the else branch runs. The second rolls from 1 to 2000. A value of 1 deals 5 damage of the `lobotomycraft:spontaneouslobontomization` type, and 2 calls `WaterBucketRightclickedProcedure.execute`. The comments already describe these roles, but `rumber` and `raer` hide them, and a maintainer scanning the later `== 1` and `== 2` checks can easily confuse which roll is which.

I'm renaming them to `lobotomyRoll` and `rareRoll`. "Roll" keeps the sense that each is a fresh random draw. The prefix names what each one decides: the lobotomy flag, or the rare pair of outcomes. I'm keeping the existing comments, since they still add the odds and the sync caveat. I'm also not changing the type from double to int. It would be tidier, but it falls outside a pure rename, and leaving it avoids any risk to the equality comparisons.

Both are method-local, so nothing outside `execute` can refer to them. I still need to check that every use inside the method is updated, including the `if` checks near the bottom, and that no other local in the method already uses either new name. No test should need to change. Any existing check of the roll ranges and outcome mapping should keep passing, because the rename leaves behaviour unchanged.